The conversation screen's block flow has a test that confirms the block dialog by clicking its positive button by id, without checking what the buttons say. If the labels end up on the wrong buttons, users could block someone by mistake. The test should catch that.

Right now the test opens the more menu and taps "拉黑". It then takes the last shown window view from WindowManagerGlobal, clicks bt_positive, and waits until the backend reports that 0038002 blocks 0038001. Because the click goes by id, the test would still pass if "取消" and "确定" were shown on the wrong buttons. I just found that kind of mix-up in the declaration page binding, where the title and the length counter TextViews were passed in each other's slots. So I want the dialog buttons pinned down as well.

I will keep the dialog view in a local. Before clicking, I will assert that bt_negative reads "取消" and bt_positive reads "确定", reading each through findViewById<TextView> and calling text.toString(). Then I click bt_positive on that same dialog view. I am not switching to tapText("确定"). That would find the button by its label and never check that the label belongs to the id that carries the action. The file probably needs imports for TextView and assertEquals, which I still need to check. The final runUntil check on the block stays the same.